The loop in CameraActivity that picks a supported preview size matching the requested aspect ratio is hard to read. Its element variable has an unclear name that clashes with the list count, and there are throwaway locals. It should read cleanly without changing which size is returned.

The loop walks supportedPreviewSizes by index. Each element goes into a variable called size1, right next to an int called size that holds the list length, so the two names are easy to confuse. It then copies height and width into locals only to compute the ratio once, and casts both operands to double. I want to rename the element to previewSize, read width and height straight from it, and cast only the numerator. The int height is promoted to double anyway, so previewResolutionRatio gets exactly the same value.

The comment about exact double equality still holds: fractions that reduce the same way, like 1280/720 and 1920/1080, still match, and near-misses such as 854x480 still don't. The comparison with ratio and the returned object stay the same, so nothing else in the method or its callers needs to change. A test should confirm that a 16:9 ratio still selects the first exact 16:9 entry and skips 854x480.